Across the simulation, weather types, calendar months, crop codes and array sizes are written as bare literals like -1, 0, 1, 9 and 140. This makes rules hard to read and easy to get wrong, and sizes can drift from the real simulation length. The wanted result is code that reads by meaning rather than magic numbers, while behaviour stays the same.

In GCM, the static skill array is sized with a hardcoded 140, while the comment says it holds one value per time step. If the run length in Climate ever changes, skill could fall out of step with it. I'll size it from Climate.totalYears, while the cropWat arrays use Climate.totalMonths, and I still need to check that this constant exists and really equals the intended 140. generateForecast also names its parameter Climate, which shadows the class name. It reads as a static access but is really an instance. I'll rename it to climate and compare the raintype against Weather.NORMAL instead of 0.

Only the nonzero branch test `> 0` stays as a sign check. It works because WET is 1 and DRY is -1, which I need to confirm in Weather. Climate, Market, the crop rules, cropWat and FarmingWorld get the same treatment for months, raintypes and crop names. A test should pin down that forecasts, planting decisions and climate history come out the same before and after for a fixed random seed, and that the arrays keep their previous lengths.